The fragment binding delegates are still created through the opaque FragmentViewBindings entry point, passing the fragment in explicitly. The binding setup should read like ordinary use of the view-binding delegate library's public API, the same way across the codebase's fragments.

Right now AirlinesListFragment builds its `ui` property with `FragmentViewBindings.f(this, binder, emptyVbCallback())`. The binder calls `FragmentAirlinesListBinding.bind(fragment.requireView())`. Behaviour is fine, but `FragmentViewBindings.f` is an unclear name, and passing `this` by hand is noise. Sibling fragments use the same pattern or even bare `f`/`a` calls. I want them all on the library's public `viewBinding` extension, which takes the fragment as its receiver. I keep the delegate, not a hand-written lazy or a nullable field cleared in onDestroyView, because the library already ties the binding to the view lifetime.

For this file, I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and drop the explicit `this` argument. The binder lambda and `emptyVbCallback()` stay as they are. Because the binder uses `requireView()`, `ui` still works only while the view exists. I still need to check that the `emptyVbCallback` this file uses resolves correctly. Other fragments move the same way. Where one uses the single-lambda form, as BaggagePurchaseFragment does for its included total-price layout, it maps to the lambda `viewBinding` overload. A smoke test should open the screen and check that `ui` binds in onViewCreated and that there is no crash when the view is recreated.